The abstract map base class no longer builds against the classes it works with. It calls cell, building, unit and world methods under names those classes do not offer, such as a cell's building, type, marked and layer-mask accessors, queued and decoration checks on buildings, and a few world hooks. It is also package-private, so subclasses and callers in other packages cannot reach it. The map should compile and be public again, behaving as it does now: the same footprint tiles, fence handling, side masks, attraction activation and unit bookkeeping.

Right now BaseMap treats every map cell as a Config and talks to it through getBuilding, setType, getTileType, isMarked, isEmpty, isReserved, setLayerMask, clear, drawAt, drawInfo, removeUnit, getUnits and getWeight. The Config I have exposes that state as a target, a secondary target, a numeric state, flags and a child list. Its accessors are getTarget, getSecondaryTarget, setState and getState, setFlags, isAwaiting (state 3), isIdle, isLocked, resetCast, renderLayer, renderChildren, removeChild, getChildren and getChildCount, and it places an object through handleAction. BaseMap already draws with LAYER_MID and LAYER_UPPER, so the layer constants stay as they are. The class is declared with no access modifier, which keeps it out of reach of other packages.

The fix is to make BaseMap public and point every call at the method that does the same job today. I do not want to add thin adapter methods with the old names to Config or Building. They would leave two vocabularies for one piece of state, and Config already documents its behaviour in terms of target and state. The mapping is mostly one-for-one: the building type written into footprint cells becomes setState, the "tile type != 0 ties the cell to the building" test becomes getState, and fence cells (state 7) and kind-3 cells (state 11) keep those numbers.

Some places need a little care. isQueued() becomes an instanceof QueuedBuilding check before the cast, which is at least as strict as a flag. isDecoration() becomes instanceof Decoration. In getDecorationBonus that also lets me drop the separate null check, because instanceof is false for null. building.isDisabled() is negated into building.isEnabled(), so the condition reads isSpecial() && isEnabled() and the sense stays the same. In findBuildingOfType, isPlacing() maps to isSelected(), and the old update() becomes resetSpans(). Building.resetSpans is protected today, and ServiceBlock overrides it as protected too. Both need to become public, and ServiceBlock's override must widen with the base. The bonus cell in markBuildingArea receives the building through handleAction, then onUpdate, which is also what config.refresh() turns into when cells are first built.

Beyond the cells, moveUnit writes the new position with setFacingX and setFacingY. BoardUnit.getCellX and getCellY have to read facingX and facingY, so that addObject still files the unit under its new coordinates. addObject takes an Event and reads getCastState where it read getCategory. BoardUnit sets category 1 and Building sets layer 2; once both set cast state instead, the category-1 branch keeps its meaning. On the world side, I replace updateStats with getBoard().recountActive(), isLoading with isLoadingInProgress, getActiveBuilding with getPendingAction, and assignAction on the stale fence with removeBuilding. On the board, I replace createBuilding with addBuilding and removeBuilding with remove. Attraction.setActive becomes setOpen.

Building needs containsCell and getRadius, because BaseMap calls both. For now getRadius can probably just return getCapacity. The side mask in refreshLayerMasks asks building.canPlaceAt for each of the four sides, which still needs a look to confirm that it answers "open side". ServiceBlock's isOccupied override has to follow whatever name the base hook ends up with.

For tests, I want to pin down behaviour rather than names. A kind-3 building marks every footprint cell with state 11, and a special building marks state 1. Side cells end up in state 0 with no target. Fence cells get state 7 and the given direction flags, but only when the cell is idle. Cells holding a target get flags from bits 1, 2, 4 and 8 for the open sides, while states 0, 7 and 10 keep their flags. findBuildingOfType returns null for a Decoration or for a mismatched type. Moving a unit removes it from its old cell's children and adds it to the new cell.